Some activities declare their own duplicate toolbar and header fields, and PipImageActivity has its own next-button field. These shadow views that the shared PhotoMakerActivity setup probably already provides. Each screen should use the shared base fields, so there is one view reference per purpose and less copied setup.

PipImageActivity keeps an ImageView nextButton2 field. It looks up R.id.iv_next on the toolbar, makes it visible, and attaches the save click listener there. The name suggests a base-class nextButton already exists, and this looks like a workaround for it. GalleryActivity does the same with toolbar2 and headerText2. It looks up R.id.toolbar itself, casts it, and re-fetches tv_headerText, even though initCommonViews() runs just before and probably fills the inherited toolbar and headerText. Two references to the same view invite drift, such as a listener set on one field while the other is read elsewhere.

My plan is to drop the local fields and assign or use the inherited ones. In PipImageActivity I assign the lookup to nextButton and keep the visibility change and the click listener as they are. I still need to confirm that initCommonViews really sets toolbar and headerText in the gallery case, and that nothing else reads nextButton2 or toolbar2. A test should check that the gallery header reads the gallery string, that back closes the gallery, and that the next button on the PIP screen is visible and still saves.